Opening a member's personal center or the phone-code login from an action shows nothing useful today. BaseActivity only reads a titled item group from the intent, so it drops both the home-page data and the login request. Both screens should appear filling the activity's content area, so members can reach their center and log in by phone code.

Right now BaseActivity's intent handling reads the "ApiFormShowList" group and shows its title as a message. It knows nothing about a loaded home page or a login request. ActionRouter is about to start BaseActivity in two new ways. For action type 200001 it sets a boolean "ShopLogin" extra. For type 260 it runs a home-page task, which probably passes a serialized HomePageData under "HomePage". So BaseActivity must read both extras. For the home page, it builds a WeShopPersonalCenterView, calls its a(...) with the activity, the current actionItem and the data, and adds it. For the login flag, it adds a WeShopLoginView.

Both cases mount a view into content the same way, so I'll add one public showView(View) helper. It adds the view with match-parent RelativeLayout params. Making it public lets other code reuse it, though whether anything else needs it still needs a look. The extras are checked independently, so an intent carrying both would stack both views. The router never sets both, so I leave that alone. The account tests should pin down the behavior. Opening the personal center should show the member's name and visit count, and the login flag should put the login form on screen.